In SimpleIdAdapter and several other views, visibility is set with the bare integers 0 and 8. Comments are needed to explain what those numbers mean. Use the named Android visibility values instead, so the intent is clear and these explanatory comments can go away.

In the bind path of SimpleIdAdapter, the holder gets its item and an indicator visibility. That visibility is computed as this.showIndicator ? 0 : 8. A two-line comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the literals hide it. If someone copies the pattern and writes 4 by mistake, they silently get INVISIBLE. The same habit appears in CardPreference, DeviceViewHolder, ProgressWebViewClient, CarouselCardView, SearchSuggestionsArrayAdapter and PlaceholderView, so I am doing them together.

I replace the numbers with View.VISIBLE and View.GONE and shorten the comment to keep only the design point: showIndicator is fixed at construction. View is already referenced in this file through simpleListViewHolder.itemView, so it is probably imported here. ProgressWebViewClient and CarouselCardView need the import added. The constants compile to the same values, so nothing changes at runtime.